Device request call sites go through several differently named methods on TPDeviceInfoStorageContext: requestDevice, requestDeviceData, sendDevRequest and sendDeviceRequest. All of them take the same arguments and return the same kind of response. I want one consistent request method used everywhere, so readers stop wondering whether these calls behave differently.

Every robot control helper, including devReqAssignLocation here, hands devID, devType, listType and a RobotControlDo or RobotControlGet to TPDeviceInfoStorageContext. It then reads error and sometimes data from the result. The only difference between sites is the method name. That makes it look as if some calls carry extra behaviour, and it complicates any change to the request path. Probably the variants are aliases of each other. I still need to confirm that, and to settle on sendRequest as the single entry point on the storage context, before I switch all call sites to it.

In this file I only swap the call. The point formatting, the start/stop action, and the main-thread callback that always passes response.error all stay the same. The other helpers need the same rename, including those that use RobotControlManager IDs, and so does any remaining caller in files I haven't gone through yet. A test should confirm that the error code still reaches the callback unchanged on both success and failure.